The composable lambdas in this icon file call the composer through opaque short names, W and Z. The same operations appear elsewhere under other names, such as shouldCompose/skipGroup and shouldRender/skipRest. Readers cannot tell what these calls do without digging. The icon lambdas should use the same readable composer API that the rest of the codebase is moving to. Then the skip-or-execute logic reads the same way everywhere and reviewers can verify it at a glance.

Both lambdas in this file work out shouldCompose as (intValue & 3) != 2 and pass it to composerImpl.W together with intValue & 1. When W returns true, they draw a 48-size Image from an ImageAsset and a TextAsset. Otherwise they call Z to skip. The other lambdas being migrated alongside this file map these same two calls to shouldExecute and skipToGroupEnd. So I am renaming calls here, not changing behaviour. The point to watch is the argument order. W takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I need to swap them at both call sites, or the boolean and int would be mismatched.

I am not touching the Image call, the 48.0f sizing, or the asset lookups. I am also not renaming other opaque helpers here, such as androidx.compose.foundation.layout.b.n, because what they do is still unclear to me and that would widen the change. Every other caller of W and Z, and of the older aliases, probably still needs a look so that no call is left on the old names. A test should confirm two things for both lambdas. When the changed bits say "unchanged and not forced", nothing is emitted and the group is skipped. Otherwise exactly one image is composed at size 48.